The storage singleton class in `app.storage` is still called `StorageManager2`, a leftover numbered name that no longer says anything. Rename it to `StorageManager` so callers, tests and docs use a clear, stable name, with all behavior kept identical.

Today `StorageManager2` holds the public directory constants such as `DOCUMENTS_DIR`, `DOWNLOADS_DIR` and `DCIM_DIR`. It also holds a volatile `INSTANCE` that `getInstance` sets up with double-checked locking, plus a public constructor that picks an executor by SDK level. Many places reach it by name: `FileRepository`, `FileDetailDialog`, `VideoListViewModel`, `ImgAlbumsViewModel`, `ImgByDateViewModel`, `ZipPaths`, and probably more. The "2" suffix is unclear and nothing besides it explains what sets the class apart, so I rename the class itself rather than add an alias or wrapper that would leave two names around.

The work is mechanical. I move the class, rename its constructor, `getInstance` return type, `INSTANCE` type and lock monitor, and then update every import, call and javadoc mention. This test file's setUp resets `StorageManager.INSTANCE` to null, so each test gets fresh directories, and it needs the new import. Compiling the whole project is the real check, and the existing screen tests should pass unchanged.